The analytics tracker's public methods no longer match the names and signatures its callers use. Screens, view models and the order-history code call methods such as a Lorla Dor submit, a curbside error, a restricted-product hit, API errors, a simple page with a search term type, and getters for the pending page values and the add-to-cart context, but the tracker offers them under other names or not at all. The list add-to-cart and add-to-list hits also expect the project's own list-entry type, not Android pairs. The project needs to build again, and every hit should send exactly what it sends today.

Today the tracker names its methods after older flows: trackLorlaDorCartSubmit, buildLorlaDorProductsParam, trackLorlaDorQuantityChange, trackSearchTerm, trackDidYouMeanSuggestion, trackProductScan, trackSiteErrorAction, trackDocumentViews, trackGuardedState, trackCurbsidePickupError, trackOmsApproval, trackComplianceBySignatureProducts and trackOffer. The callers use different names for the same hits, such as trackLorlaDorSubmit, trackRtaView, trackCurbsideError, trackApproval and trackAddToOrderBulk. Several other calls have nothing to bind to at all. trackListAddToCart and trackListEntries still take androidx.core.util.Pair, while callers pass common.ListEntry values. So the build fails at the call sites, not inside the tracker.

I handle this in two ways. Where a method probably has no remaining caller under its old name, I rename it and keep its body as it is. That covers the Lorla Dor methods, the search term setter, did-you-mean, the RTA view, the content error, the media link click, the guarded page, the curbside error, approval, the restricted product and the bulk add. Where the existing method is still used under its current name, I add a thin wrapper that calls it. trackCompareRemoval, trackSimplePage, trackPageView, trackSiteError, trackNetworkError, trackImageViews, trackBranchPage, trackElementClick and clearAddToCartMethod all look like that. This gives trackCompareAdd, trackCompareRemove, trackApiError with a Call and with a Pair, trackError, trackMediaView, trackContentPage, trackStateV2, setDidYouMeanTerms, trackPage, trackScreen, trackInfoDialogOpen and resetTracking. The other option is to change every caller back to the old names. But those callers sit in many files, including new Kotlin code such as the order history view model, and wrappers keep the tracker's behaviour in one place. The Javadoc on trackAddToOrder names trackOffer, so I update it to the new name.

A few additions need more care. The new trackSimplePage with a term type puts "app.search.termtype" into pageParams and then calls the two-argument version. Whether the value really goes out with that page hit depends on trackSimplePage sending through withPersistentData, and I still need to check that. trackState(String, String) overloads the existing trackState that takes a map. Calls that pass withPersistentData(...) still resolve to the map version, but a bare null as the second argument would become ambiguous, so I should look for one. getPendingTrackStateContextVariables returns the live pageParams. getAddToCartContextVariableStore and getContextData return cartContext typed as HashMap<String, String>. If cartContext is declared raw, that is an unchecked conversion, probably harmless since the existing getSessionData returns the same map.

trackCompareRemove passes one product code into a parameter named productCodesSortedString. For a single code that string is already sorted, so the hit is the same.

For the list hits, I change trackListAddToCart to take List<? extends ListEntry<?, ?>>, and I rename trackListEntries to trackAddToListItems, which now takes a List instead of an ArrayList. The loops still cast first to ProductsListItem and second to String. The rule in the Javadoc still holds: a wrong element type fails at the cast as before. The one-entry "LISTITEM" substitution and the pageParams handling in the add-to-list hit do not change. Any caller that still builds androidx pairs has to switch to ListEntry, and I need to check that ListEntry actually exposes first and second as fields.

Tests should check that each wrapper reaches its target with the same arguments. They should check that the three-argument trackSimplePage leaves "app.search.termtype" in pageParams before the page hit. They should check that setSearchTerm still counts "drill  bits" as two tokens. They should check that trackListAddToCart with one ListEntry whose quantity is a String produces the same product string and "LISTITEM" behaviour as before. Finally, they should check that the two context getters return the same map instances that the tracker mutates.